The on-street payment job still writes to the processing view model's old member names, which no longer match what the view model now exposes and what the processing dialog observes: approved and failed payments, the first pending notice, gateway timeouts, error messages and the status check for an existing reference. The job needs to report every outcome through the view model's current members so that the dialog moves to the approved or declined screen, shows the pending layout, the timeout state or the error, and polling still runs.

The job triggers the payment and sorts the response. On success it switches on the status. APPROVED deletes the image file if there is one and publishes a mapped payment. PENDING raises a notice only when the view model is not retrying, and polls only on matching manufacturers. FAILED publishes the mapped payment on a failure channel. A 504 raises a timeout flag, and any other error posts the parsed userMessage. The branch for an existing reference asks the view model to check the status. All of this uses names like errorMessage, processedPayment, toUiModel, pendingNotification, failedPayment, timeoutEvent and checkPaymentStatus. The view model has been reshaped: the dialog observes approvedPayment, onFailed, onRetry, onTimeout and onError, and the countdown timer uses isPolling, onLoading and onTimeout.

I keep the logic and only point each write at the member the dialog listens to. Events go to approvedPayment, onFailed, onRetry, onTimeout and onError, the mapper becomes toApprovedPayment, and the status check becomes pollPaymentStatus. Adding aliases in the view model would keep two sets of names alive, so I won't. The mapper is shared by the approved and failed paths, as toUiModel was.

parseErrorResponse probably returns a nullable result now. On the upload error path I assert it with !!, so a null body fails like a null userMessage: it throws and ends in the catch with no message posted, as the comment there says. On the trigger error path a safe call keeps the toString() form. Tests should pin down each status going to its LiveData, the retry guard on the pending notice, 504 going to onTimeout, other codes going to onError, and the existing-reference branch calling pollPaymentStatus with ref.